In the subjective exam question list, the standard-answer audio block and the question image sometimes vanish for questions that do have audio or an image. This usually happens after scrolling. Every item should show these elements whenever its data includes them, no matter how rows get reused.

SubjectivityAdapter extends BaseQuickAdapter, so its item views are recycled. In the convert logic, the standard audio container ll_standard is hidden with View.GONE when getQuestionAudio() is empty, but nothing ever sets it back to visible. The iv_image view works the same way: it is hidden when getQuestionIamge() is empty and loaded through Glide otherwise, but its visibility is never restored. As a result, once a recycled row has held an item without audio or an image, it keeps those views hidden for every later item bound to it.

The fix is to set visibility in both branches: VISIBLE when the data is present, GONE when it is not. That is simpler and more reliable than resetting views in a separate recycle hook. Other views further down in convert are probably worth checking for the same one-sided pattern. A test should bind an item without audio or image and then an item with both to the same holder, and assert that both views end up visible.